When a password login fails more than once, the error popup keeps showing the message, and the error code if there is one, from the first failure. Users see outdated or wrong information on later failures. Each time the popup appears, it should show the current failure's message and, when the server sent one, its error code.

Right now `errorShow` calls `unlock(false)`, then builds a `ModalCustom` the first time `modalCustom` is null. Its `ModalCustomOptions` (alarm image, title from `rawErrorMessage`, optional error-code subtitle, dismiss button) are created inside that null check and set once. Later calls skip the whole block and just call `show()`, so the stale title and subtitle from the first error stay on screen. I want to keep reusing the modal instance. Rebuilding it every time would work, but it discards an existing instance for no clear benefit, and the fixed `uikit_old_content_error_title` header only needs to be set at construction. So I'll build the options on every call, outside the null check, and call `modalCustom?.setOptions(options)` before `show()`. The primary button lambda hides `modalCustom` by reference, so it still works when rebuilt.

One edge case is a first error with a code followed by a second without one. The new options then have no subtitle. Whether `setOptions` clears a subtitle left from before still needs a look in `ModalCustom`. A test should trigger two errors with different messages and codes, then a code-less one, and check that the modal shows only the latest values.